The session calls and the resource-request login call each carry their own copy of the rule that an HTTP 200 means success and any other status is a failure reported as BadUserHubResponseException. A comment on the resource-request copy even says it follows the session calls. Keeping two copies invites drift. Both paths should apply one shared rule, with identical outcomes for a 200, for a non-200 status, and for a failure to read the status.

Right now the generic handler's onSuccess and the resource-request handler's onSuccess each call getResponseCode(). On HTTP_OK they pass the result to callback.notifySuccess. Otherwise they call callback.notifyError with a new BadUserHubResponseException. If reading the status throws IOException, each hands it to its own handler's onError. I'll pull this into one private static generic helper that takes the connection, the result and a UserHubCallback<T>, and have both onSuccess methods call it. I'm not using a shared base handler class because the two handlers are built differently: one is an anonymous URLResponseHandler<T> and the other is a separately declared handler assigned through setResponseHandler. A plain static method fits both without changing how either one is built.

The one behaviour point is the IOException branch. A static helper has no handler instance, so it reports the exception straight to callback.notifyError instead of going through onError. That is only equivalent if each handler's onError simply forwards to the callback. I still need to check both onError bodies. If either one does extra work, such as cleanup or logging, I'd need to move that work or keep that route. Tests should cover both call paths and pin down three cases: a 200 delivers the result through notifySuccess, a non-200 delivers BadUserHubResponseException, and an IOException from getResponseCode reaches notifyError exactly once.